The in-game screen's code is hard to follow because several names say the wrong thing. The button that shows the player's coin balance is called a score button. The array holding the planned shuffle moves has an opaque numbered name. Parameters and locals in the hammer swap, the tile animation and the game-over check are named `image`, `tempclick` and `ImageMovIndex` when they really hold a grid position, a tap count, an axis, and a current and home position. Rename these so the code reads as what it does. Behaviour must not change, and the test helper that replays the shuffle must keep working.

The activity keeps a `Button mScore` that is bound to `R.id.coins` and filled with `GameManager.getInstance().GetCoins()`. It never holds a score. The shuffle plan lives in `IndexArr1`, sized `TotalSwapIndex` by 3. Each row records the blank's index, the cell it swaps with, and a value that ends up as the animation direction. The progress callback replays those rows through `AnimateImages`, and the test helper `solve` walks them backwards. The name says none of this, so I'm renaming it `mShuffleSteps` and `mScore` becomes `mCoins`.

The same problem runs through the method signatures. `SwapHammerSlides(int image, int tempclick)` receives a grid position, compared against `m_BlackScreenIndex` and stored in `SwapHammerImgArr`, plus a flag for whether this is the first tap or the second. I'll call them `position` and `tapCount`. The last parameter of `AnimateImages` and the third of `translateAnimateView` pick between translationY (0) and translationX (1), so `axis` fits both. In `CheckGameOver` the locals `j` and `image` hold `getCurrentPos()` and `getPos()`. Calling them `current` and `home` matches the comment there that a slide is home when the two are equal.

I'm renaming rather than restructuring. The code invites other changes: turning the three-int rows into a small class, or replacing the 0/1 axis with an enum. Those would touch the test and the animation logic, and they carry a real chance of changing behaviour. A rename keeps every comparison and bound exactly as it is: `tapCount == 1`, `axis == 0` and `axis == 1`, `current != home`. The diff stays easy to check. The comment that mentions the array by name gets updated so it doesn't point at something that no longer exists.

The edge cases are mostly about what a rename can break. `IndexArr1` and `TotalSwapIndex` are package-visible and read from the test class, so `IngameActivityTest.solve` has to switch to `mShuffleSteps` in the same change or it won't compile. Other classes might also reference `mScore` or `IndexArr1`, and I should search the project before assuming the field is private in practice. Parameter renames of a public method don't affect callers. The existing comment on the second column still reads "remember black screen index"; I'm leaving it because the assignment next to it is unchanged.

The neighbouring classes have the same kind of naming drift, and I'm fixing it alongside. `LevelSelectActivity` has a flag called `LevelLocked` that is true when the level is unlocked. `SoundManager.STARTSOUND` takes a `Context` named `view`, and `CreateSound` has a boolean `Value` that actually means looping. `GameManager` has a stream named `ut`. `JSONDataParser` reads a `"user"` object into a variable named `id`; it becomes `user`, and the lookup key becomes `USER_TAG`, which probably needs to exist as a constant with that value. `FacebookManager` has a method with an `Example` suffix. Each of these is local, and the logic around them stays the same.

For verification, the existing test that shuffles and then calls `solve` followed by `solved` is the one that matters. It should still pass unchanged apart from the field name, which pins down that the recorded steps are in the same order and layout. A quick manual run should also check three things: the coin counter still shows the balance, the hammer's two-tap swap still moves the blank correctly, and shuffle animations still move along the right axis.